ComposeLayoutNode's abstract contract is written against cryptic type names like V0_2, O_2, v_2, d_2 and f_2. Implementers can't tell what each method takes without chasing imports. Its signatures should name the real Compose types, matching the other UI classes being cleaned up alongside it.

Today ComposeLayoutNode implements k0.V0_2 and declares getModifier returning androidx.compose.ui.d_2, setLayoutDirection taking c1.O_2, setTextStyle taking T0.v_2, and draw taking G0.f_2. Those names say nothing. From their roles they are probably ComposeNodeLifecycleCallback, Modifier, LayoutDirection, TextStyle and DrawScope. The neighbouring lambda classes are already moving to Modifier, Composer, Function2 and similar names. So I'll replace the imports and signatures here with the Compose types rather than add wrapper aliases or comments that would leave the opaque names in the API.

Behaviour should not change, only the declared types. The risk is that each subclass of ComposeLayoutNode overrides these abstract methods with the old parameter types. Those overrides need a look and must switch together, or they stop overriding and the class fails to compile. Any caller passing the old types needs the same check. A compile of the whole module is the main test. Beyond that, one subclass should still receive its draw and setLayoutDirection calls.